The notification listener service relies on the main activity's global reference to show its toast and write its log entry. When a notification arrives while that activity is not around, the listener can break. Also, each posted notification produces the toast and the "cid" log entry twice. The listener should work from its own context, whether or not the main screen exists, and should report each notification's channel id exactly once.

Right now the one-argument onNotificationPosted shows a toast and calls SaveAppLog("cid", cId), both through curMyMain. The two-argument overload calls super.onNotificationPosted(sbn, rankingMap). As its own doc comment says, that super call forwards to the one-argument version. Then the overload repeats the same toast and log block, with cId!! on a nullable chain. So every notification is reported twice, and the second copy can throw if channelId is null. I keep the super forwarding and delete the duplicate block, so one code path does the work. The doc comment gets updated to say the toast and log run once. Both stay behind the SDK O check.

For the context, the service is itself a Context, so I pass this to Toast.makeText. SaveAppLog builds its OkGoStringCallBack with curMyMain!!, so I give it a context parameter that defaults to curMyMain!!. Existing callers keep working, and the listener passes this. That means the curMyMain import goes away.

The stray Toast.makeText(..., LENGTH_LONG) without show() stays as it is. A test should post a notification with no MyActivity running and check two things: no crash, and exactly one "cid" log request reaching the server.